PhoneInputRowView and TextInputRowView each carry their own copy of the "drop the old text watcher, attach a new one that fires the binding change listener" logic. Both custom input rows should share one piece of code for this, so the behaviour stays identical and future fixes land in both places at once.

Right now setListeners in PhoneInputRowView removes view.textWatcher from binding.editText if one is set, then stores the result of doAfterTextChanged, which calls attrChange.onChange after each edit. TextInputRowView has the same two lines. So a repeated binding call swaps watchers instead of stacking them. I want that logic in one place. An EditText extension called replaceTextWatcher(previous, onChange) fits. It lives in the TextInputRowView file as internal, so PhoneInputRowView can use it without an import because both are in the same package. That assumption still needs a check.

I write the TextWatcher as an explicit object with no-op before and on callbacks instead of wrapping doAfterTextChanged. That keeps the helper independent of core-ktx, lets the doAfterTextChanged import go from both files, and keeps the firing point on afterTextChanged. A null previous must simply skip removal. A test should pin down that binding twice leaves exactly one active watcher: one edit fires onChange once, and the old listener is not called.